Screenshots are always written a second time to the app's own folder on external storage, even when the media store already accepted the image and returned a path ending in .jpg or .jpeg. The fallback copy should only happen when insertion truly failed or produced neither extension.

In ScreenShotUtil, after MediaStore.Images.Media.insertImage returns strMediaPath, the fallback that builds a directory under Environment.getExternalStorageDirectory() named after the package runs if the path is empty, or lacks ".jpg", or lacks ".jpeg". A path ending in ".jpg" does not contain ".jpeg", and a path ending in ".jpeg" does not contain ".jpg". So one of the last two tests is nearly always true, and the fallback runs for almost every screenshot. What is meant is "neither extension is present". The fix is to join those two checks with && and keep || in front of them for the empty case. Java gives && higher precedence than ||, so the condition groups correctly without extra parentheses. I keep toLowerCase and lastIndexOf as they are.

The same inverted test guards saveImageToGallery in ViewUtils, so I correct it there too. A test should check that a non-empty path ending in ".jpg" or in ".jpeg" skips the fallback. It should also check that an empty path, or a path with neither extension, still takes the fallback.